The photo-picker and take-photo buttons on the post editing screen ask for camera and storage permissions through an RxPermissions method named `d`. The same unclear call appears on other screens that pick images. Permission requests should go through the library's normal `request` call, so the code reads clearly and keeps working with the library's public API.

Right now both image handlers in EditPostActivity create an RxPermissions on the activity and call `d(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They subscribe a PermissionObserver whose onNext casts the value to Boolean and passes it to handlePermission. What `d` is meant to be is unclear. The library's documented entry point for this pattern is `request`, which emits a single Boolean for the whole set, and that fits how onNext already casts the value. So I'll swap the call in place and keep the permission list, the observer and handlePermission unchanged.

I'm not adding a helper here. The same one-method swap is needed in ShowPutianPostAdapter's two dialog handlers and in MyQuestionWantnaAnswerActivity, and probably elsewhere, so I'll search the project for every other `.d(` on RxPermissions and fix them together. The build should then compile against the library's real method name. A check should confirm that granting all three permissions opens the picker or camera, and that denying any of them shows the message path in handlePermission.